The abstract hook in ProtocolParser for reading the payload length is misspelled "gteProtocolDataLen", and the same typo runs through WiredRCParser and every concrete parser. It reads wrong and invites new subclasses to copy the mistake. The method should be spelled correctly everywhere, with parsing behaviour unchanged.

Today ProtocolParser declares the abstract "gteProtocolDataLen(byte[] cache)" and calls it between getCmdId and getProtocolData. WiredRCParser has its own abstract declaration with the same misspelling and calls it from parse. WiredRcFrameParser, WiredRCParserImpl and WirelessRCParser override it. Nothing is broken functionally. The name is just a transposed "get", and it clashes with its neighbours getCmdId and getProtocolData. A plain rename to getProtocolDataLen is the right fix. Keeping a deprecated alias would add a second hook for subclasses to confuse, and every implementer is in this project.

The rename has to land in both abstract bases, both call sites and all three overrides together. Otherwise the @Override annotations fail to compile, and the concrete classes stay abstract because the new abstract method is not implemented. Compiling is the main check. Beyond that, a test on one parser should confirm the length still comes back the same, including -1 for input that is null or too short.